Several test classes each carry their own private helper that builds a name/value map from alternating arguments, and the copies have drifted apart in small ways. Tests should share one such helper from the common test base so the duplication goes away.

OcRefundServiceTest has a static map(Object...) that fills a LinkedHashMap from alternating key/value arguments and casts each key to String. QuestuserConTest keeps an almost identical private copy, and StoreGoodsConTest has the same thing under the name record, which uses String.valueOf for keys. All of these classes extend BffTestBase, so the natural home is a protected static map there. I'll use String.valueOf so a non-String key can't trigger a ClassCastException, and keep LinkedHashMap so insertion order is preserved.

Once the base class has the helper, I delete the local map in OcRefundServiceTest along with its LinkedHashMap import. The calls, such as map("refundCode", "sg24"), then resolve to the inherited method unchanged. The Map import stays in case other code in the file still uses it, which needs a check. No new test is needed. The existing refund tests passing unchanged is what shows the shared helper behaves the same way.